The package data-directory lookup returns its result as a type called StringPair2. The name says nothing about what the two values are, a package name and that package's data directory, and either may be null in the fallback case. Anyone reading the resolver interface or its implementation has to trace the loader to learn what comes back. I want the result type to carry a name that states its contents, used the same way across the resolver contract, the reader and the loader. Behaviour stays as it is. The point is to make the code readable and keep the types consistent.

Right now AppInfoReader.resolve builds a DataDirLoader for the key and hands it to a static runner found through ReflectionCache. It casts the reflective return value to Outcome<StringPair2, *> and unwraps it with valueOrDefault, where the fallback holds a null package name and a null directory. DataDirLoader.load asks the PackageManager for the application info and pairs the package name with its dataDir. So the pair always means package plus data directory, but StringPair2 only says "two strings". The ResourceResolver interface shows the same vague type and its header comment repeats it.

My plan is a plain rename to PackageDirPair at every use: the interface return type and its comment, the override in AppInfoReader, the local result declaration, the unchecked cast after Method.invoke, the default passed to valueOrDefault, the pair built in load, DataDirLoader's function supertype, and the return types of load and invoke. A typealias would be the other option, but it keeps the old name alive and keeps the confusion. Adding named accessors to the existing type would touch its field layout, and a reflective runner may depend on that. The pair's constructor shape, two nullable strings, stays the same, so the call sites need nothing beyond the rename.

The cast after invoke is unchecked, so the compiler gives no help there. The runner's real return has to be an Outcome whose value is the renamed class. I still need to check that the class declaration itself is renamed and that no other code, such as the runner, other resolvers or anything that looks classes up by name string, still refers to StringPair2. The types array given to ReflectionCache.resolve describes only parameters, so the rename should not affect it. A test should confirm that resolve returns the package name and directory for an installed package, returns the (null, null) fallback when the Outcome carries no value, and still rethrows the cause of an InvocationTargetException, so that exceptions like NameNotFoundException reach callers unwrapped.